The community share dialog crashes in several situations. One is a community whose info has no X/Y coordinates. Another is a POI search that cannot be created or returns nothing. A third is a saved share image that comes back as a null file. In each case the dialog should stay usable instead of taking the app down. Nearby-facility search should simply be skipped when it has nothing to work with. When saving yields no file, the user should see a "保存失败" message rather than a silent failure or a crash.

When the dialog fills in community info, it builds `xy` only if both `info.getX()` and `info.getY()` are non-null. It then always calls `xy.split(",")`, passes the parts to `Trans.MctToGCJ02`, assigns `latitude`/`longitude`, and runs `searchPoi()`. If either coordinate is missing, that split hits a null and throws. The comment about keeping the lat/lon assignment ahead of `searchPoi` still holds, so I want the conversion, the assignments and the search kept together as one block that runs only when `xy` is set. The rest of the info binding (community id, city code, price) runs after that block and stays unaffected. With no coordinates there is simply no nearby search.

In `searchPoi`, if constructing `PoiSearch` throws `AMapException`, the catch only prints the trace. Execution then falls through to `mPoiSearch.setOnPoiSearchListener`, and `mPoiSearch` may be null or stale. Returning from the catch is the minimal fix. Inside `onPoiSearched`, the SDK can hand back a null `PoiResult` or a result whose `getPois()` is null, for example on errors indicated by the result code. The loop that builds `SearchPoiModel` entries would then throw, so I bail out early. I'm not going to interpret the error code here. Skipping the results is enough to avoid the crash.

The save callback's `onSuccess(File result)` records the statistics event with `EventStatisticsUtil.sharePicture(communityName, "保存")`, and the comment says that happens only after a successful save. A null file isn't really a success. So I'll show `ToastUtils.showShort("保存失败")` and return before the event is recorded and the rest of the success path runs.

Tests should check four things:
- A community without X or Y binds without a crash and never calls the POI search.
- A null `PoiResult`, or a result with null pois, leaves the list unchanged.
- A failed `PoiSearch` construction doesn't set a listener.
- A null save result shows the toast and records no statistic.